When a request has no peticion, no atributos, or a null or empty CodigoCertificado, the resulting error has its SCSP code and its text swapped: the code reads as the Spanish text and the message as "0402". Callers that classify errors by code get it wrong. The code should be 0402, with the text as the message.

ScspException takes the message first and the SCSP code second, and hands the code on to AxisFault as the fault code. The four checks in ClienteUnico pass "0402" first, so getMessage returns "0402" and getScspCode returns the descriptive text. Both parameters are Strings, so the compiler never flags the order. The @firma validator makes the same mistake with 0372 when the certificate is null, so I fix that call too. Other direct constructor calls in the project probably need a look for the same swap.

I could switch these checks to getScspException("0402", args), but that builds the message from the catalogue description for the code. I would rather keep the four specific texts, because the comment says each case produces its own message. So I only put the arguments in the right order. A test should cover all four cases: null peticion, null atributos, null CodigoCertificado and an empty string. Each should give getScspCode "0402" and getMessage its own text. A valid code should still be returned unchanged.